The redBus wallet card on the payment screen no longer builds against the updated shared design-system components: the content, checkable-info data and design property types have renamed their parameters, so our call still uses names that no longer exist. The card should compile again and look and behave as before: the wallet lottie, the heading and benefit text, the "Pay <amount>" button when allowed, the selected, loading and enabled states, and the 30% fade when disabled. It matters because the whole payment module fails to build until this is fixed.

The wallet composable builds an RContent for the refund-wallet lottie, a CheckableInfoContentDesignProperties with Int.MAX_VALUE and an alpha of 1f or 0.3f depending on isSectionEnabled, and a CheckableInfoContentDataProperties. It passes every field by name: contentType, minLines, headingText, infoText, showPrimaryButton, content, confirmButtonText, isEnabled and isLoaderEnable. The component library has renamed these parameters, so each named argument now fails to resolve. The values themselves are still correct. Only the labels are out of date.

I'll keep named arguments and map each old name to its new one: type, lottieIteration, title, description, actionButtonVisibility, leadingContent, buttonText, isSectionEnabled and isLoading. isSelected, resId, contentScale and alpha keep their names. Switching to positional arguments would compile with less typing, but it would silently depend on a parameter order I haven't checked, and it would hide mistakes between the boolean fields. The one mapping that isn't an obvious rename is minLines becoming lottieIteration. The Int.MAX_VALUE value reads naturally as "loop the animation forever", so I pass it through unchanged. The comment above that argument still says minLines and probably needs a second look so it stays accurate.

Similar renames affect other call sites in the payment code: the offer rows and coupons, the offline instrument sheets, pay-at-bus, Kredivo, and probably more. Those have to move together or the module still won't build. A test should confirm the heading and description render, that the pay button follows showPayWithRedBusWalletButton and shows the formatted payable amount, that the loader follows isShowLoader, and that the disabled state renders at 0.3 alpha.